The background check that decides whether to prompt a user to set a profile picture is wired to the wrong preference and model calls. It short-circuits on an unrelated "locked" state. When the user already has a picture, it never records that the suggestion was handled. The prompt should be evaluated once per user, and the outcome remembered so later checks skip the profile lookup.

Right now `checkCondition` returns true early only if the preference store `isLocked()`, which has nothing to do with the avatar suggestion. Otherwise it reads the current user URI from `model.users` and fetches the profile there. If `avatarHash` is non-empty, it calls `isActive()` and drops the result, so nothing is ever persisted. The preference that should gate this is whether the first-time avatar suggestion has already happened, and the non-empty-avatar branch should mark it. The lookup should go through `model.dataStore`, matching other call sites that now use `dataStore` for channels and contacts. The accessor there, `getPersonalMessage`, has an unclear name. The existing comment treats its result as the current URI, so I should confirm it really returns that before relying on it.

The existing early exits stay as they are. An empty URI returns false. A MAYBE profile returns false so the check can run again later. NO returns true with no dialog. An empty `avatarHash` posts `ActivityDialogRunnable`. I still need to check whether that dialog path marks the suggestion itself, or whether it would keep reappearing. Tests should cover three cases. With the suggestion flag set, the check returns true without touching the data store. With a profile that has an avatar, it returns true and sets the flag. With an empty hash, it posts the dialog and returns true.